The Kuix core classes are referred to by opaque one-letter names (`org.kalmeo.kuix.core.d`, `f`). That makes every call site in UI code and tests hard to read and search. They should go by descriptive names across the whole project, with behaviour unchanged.

The main Kuix facade is `org.kalmeo.kuix.core.d`. UiUtils calls `d.a(...)` to load the messages file for a locale. Its portrait-forcing check calls `d.a().a()` to get the current screen, `d.a_3()` for the canvas width and height, and `d.a().a_2(...)` to push a PortraitForceScreen. Nothing is wrong with the logic. The problem is that `d` says nothing about what it is. So I am renaming the class to `Kuix`, and the converter class `f` to `KuixConverter`. The member names such as `a`, `a_3` and `a_13` stay as they are, to keep this a pure rename.

A rename like this only works if it happens everywhere at once. That means fully qualified references like the ones in UiUtils, PortraitForceScreen and ResourceEntry, imports in Game, Dialog, HelpScreen, MenuContainer and TextAreaWidget, MainMidlet's override returning the converter, the static field `Kuix.a_5`, and the test helpers in GamesTest and GameDriver. Any missed reference breaks the build. A clean compile plus the existing game tests passing unchanged is the check that matters here.